The delete confirmation dialog in MediaDetailsListActivity builds a CommonTipsDialog through single-letter calls (n, m, l, k). They say nothing about which sets the title, the message or the buttons, so the code is hard to read and easy to get wrong. It should read plainly, with no change in behaviour.

Right now showDeleteDialog lazily builds one CommonTipsDialog anchored at Gravity.BOTTOM and chains n, m, l and k with the delete title, the deletefile_msg text, a delete button and a cancel button. The button callbacks tell me l is the positive action: it runs performDelete and then dismisses. k is the negative one: it only dismisses. So n and m are probably the title and the message. The odd names give a reader no clue which is which. I'm moving to setTitle, setMessage, setPositiveButton and setNegativeButton, the same descriptive-name cleanup happening across the adapter, view-holder and Glide calls in the related screens.

Nothing should change in what the user sees. The null check still means the dialog is built once and reused, and the DialogButtonListener cast and both lambdas stay as they are. I still need to confirm that CommonTipsDialog exposes these setters with the same argument order and return type so the chain compiles. A quick manual check should show the title and message in the right places, and that delete removes the item while cancel just closes the dialog.